In the system tip dialog, tapping the update button crashes the app when the parent view has no size tag, which happens when the update info is missing. The download should still go ahead without crashing. Progress should only advance when a real file size is known.

Right now, when type is TYPE_UPDATE, the click handler casts the parent view's tag straight to Long and unboxes it into fileSize. If nothing ever set that tag, because the update info was absent, the unboxing of null throws a NullPointerException before the download even starts. Later, onProgress divides 100 * total by fileSize. That means a zero size would also blow up, with integer division by zero on a long.

I'll read the tag into an Object first and fall back to 0L when it is null. The alternative is to bail out of the click early, but that would block the download completely, when the only thing missing is a way to measure progress. So I keep the download and guard the progress update: setProgress runs only when fileSize is greater than 0, and otherwise the bar stays where it is. A test should click update with no tag and see no crash while onProgress leaves the bar untouched. It should also check that a tagged size still produces the correct percentage.